When a user confirms removing an item from the shopping cart, the item disappears from the list right away, even if the server request to delete it fails. The cart then no longer matches the server. The item should stay visible until the delete succeeds, and only then be removed, along with its shop group if that group becomes empty.

Today `ConfirmRemoveListener.onClick` dismisses the dialog, stores the selection state, and calls `ShoppingCartFragment.requestDelete`. It then immediately removes the child at `childPosition` from the list in `childMap` keyed by the group's `getCompany_id()`. If that list is now empty, it also drops the group from `parentList`. All of this happens before any reply arrives, so a failed or rejected request still leaves the item gone on screen.

I'll stop mutating the lists here. Instead I'll record the child being removed in the fragment's `delChild` field and leave it to the fragment's success handling to remove that child and the emptied group. I store the entity itself rather than indices because the lists may shift while the request is in flight, which would make a stored position unreliable. I still need to check that `delChild` exists on the fragment and that the success path removes it and prunes an empty group. The casts and the `List` and `ShoppingCarParentEntity` imports become unnecessary, probably because `childMap` and `parentList` are typed generics. A test should check that a failed delete leaves the item and its group in place. It should also check that a successful delete removes the item, and removes the group only when it was the group's last item.